Several fragments import Kotlin standard-library types under local aliases, for example LazyThreadSafetyMode imported as LazyMode, and in one place Pair as KeyValuePair. These aliases hide familiar names and make the code harder to read. The goal is to use the standard names directly, with no change in behavior.

In PostponeSubscriptionDialogFragment, the view model's owner is built with LazyFactory.create(LazyMode.NONE, ...). LazyMode is only an import alias for kotlin.LazyThreadSafetyMode. Everything in the kotlin package is imported by default, so the alias adds nothing. It also makes a reader stop and check whether LazyMode is some custom project type. I am dropping the alias import and writing LazyThreadSafetyMode.NONE inline. The argument stays the same enum value, so the lazy owner resolution keeps the same thread-safety mode and behaves exactly as before.

The same cleanup applies to the other fragments that use these aliases. InnovationClubNewIdeaFragment drops LazyMode in the same way. It also drops KeyValuePair in its setLinkSpans call and uses plain Pair there. I have to make sure no other reference to LazyMode remains in each edited file, or the build will fail. I also need to check that no local or imported class named Pair or LazyThreadSafetyMode shadows the standard one. No new tests are needed. A clean compile plus the existing behavior of these screens is enough.